In the attendance (KaoQin) fragment, the field that stores the "no rule" flag from a sign result is called `signSuccess`. That name says the opposite of what the value means, and it will mislead anyone reading the sign-in/sign-out flow. The field should be named for what it actually holds.

Right now `showSignResult(int signType, String resultTime, boolean noRuleMode)` copies its `noRuleMode` argument into a field named `signSuccess`. The value isn't a success indicator. It says whether the sign happened under no-rule mode, and in that same method `!noRuleMode` is what leads to updating `signStatus` (for example to 2 when `signType == 1`). A reader who sees `signSuccess == true` would assume a normal successful sign, when it actually means the non-rule path. I'll rename the field to `noRuleMode` and assign it with `this.noRuleMode = noRuleMode`, since the parameter shadows it.

This is a rename only, so behaviour shouldn't change. Any other place in the class that reads `signSuccess` has to be updated too, or the build will break. I still need to search the rest of the file for those reads, because I don't know where they are. A test would just confirm that sign-in and sign-out in both modes leave `signStatus` and the stored flag exactly as before.